The entity renderer registration for MUSIC_INCARNATE_2 forces the entity type through a raw cast, with a comment claiming the renderer factory needs it. That cast discards type checking and clutters the code. The registration should compile cleanly without it, and the comment should stay accurate.

Right now registerEntityRenderers casts AlexsCaves2ModEntities.MUSIC_INCARNATE_2.get() to the raw EntityType before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the cast is what lets the generic factory accept the type. That is probably only true if the registry object's entity type is declared loosely. If the entity class implements the item-supplier interface that ThrownItemRenderer requires, the typed call should infer correctly. The raw cast turns a real mismatch into an unchecked warning instead of a compile error, which is the opposite of what we want.

I'll drop the cast and the now-unused EntityType import, and shorten the comment to just say the entity draws as its item sprite. The creative-tab code is getting the same cleanup of redundant Block and ItemLike casts, so this keeps things consistent. I still need to check how MUSIC_INCARNATE_2 is declared so that the call type-checks without the cast. The main check is that the class compiles with no unchecked warnings and that the entity still renders as its item in game.